The bottom navigation label sizing calls setTextSize with a bare literal 1 as the unit argument. Readers have to know the platform's unit numbering to see that it means density-independent pixels. The size should be stated with an explicit, named unit so the intent is clear and harder to get wrong.

In MainActivity, while configuring each bottom navigation item, the code finds the fixed_bottom_navigation_title TextView and calls setTextSize(1, bottom_nav_text_size). The first argument is a unit code, and 1 corresponds to TypedValue.COMPLEX_UNIT_DIP. The behaviour is therefore already dip-based, but the magic number hides that. Someone could easily "fix" it to COMPLEX_UNIT_SP or to the one-argument overload, which uses sp, and change the rendered size without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. That keeps the current rendering exactly as it is rather than switching to sp, which would scale with the user's font setting and could overflow the tight padded container. Nothing else in this block needs to change. Other setTextSize calls that use literal units probably deserve the same treatment and need a look. There is no behavioural change to test beyond a visual check that label sizes match.